Projection classes hand out their forward and inverse transforms under one interface type, while `PeProjection` stores and returns them under a different one. The contract is the same per-point transform, but wiring a projection together means juggling two names. I want `PeProjection`'s constructors, fields and getters to use the same transform type the projection classes return, so they plug in directly.

Today `PeProjection` types its `forward` and `inverse` fields, both constructor parameters and `getForward`/`getInverse` as `ProjectionAlgorithm`. The pseudo-cylindrical classes expose `getForward`/`getInverse` as `CoordinateTransform`. Their inner transforms implement a `transform(geoAxisVector, geoAngleVector, numCoords, coords, z, aux)` method returning an int. `ProjectionAlgorithm` probably carries the same method, so the split is only naming drift. I could make one interface extend the other, or keep an adapter, but either keeps two names alive for one idea. Retyping everything onto a single `PointTransform` is cleaner. The documented null rules and the optional extra horizons stay as they are.

The rename reaches further than this class. Every projection's inner `ForwardTransform`/`InverseTransform` and static accessors need it. I am also tidying nearby names while I am in here. `SolverFunction.evaluate` becomes `ScalarFunction.apply`, used by `PeMath.brentSolve` callers such as `PseudoCylindricalD`. `DoubleUtil.withSign` becomes `copySign`. Any remaining callers of the old names elsewhere still need a sweep.

A test should check two things. First, a `PeProjection` built from a class's `getForward()`/`getInverse()` returns those same objects from its getters. Second, the transformed coordinates and return counts are unchanged for a few sample points.